The ad listeners, including the metro banner listener, extend an opaque base class named b_2 and override unclear methods a(), a(int) and d(). This makes it hard to tell which ad event each callback handles. They should use the real AdMob listener type and its named callbacks, so the intent is readable and maintainable.

MetroAdListener currently extends b_2 from b.e.b.a.a. It overrides three methods. a(int errorCode) is empty, d() is empty, and the no-argument a() sets activity.adView to View.GONE. The other listeners show what these slots mean. In SplashAdListener, a(int) schedules moving on after an error, a() runs when the ad closes, and d() checks and shows a ready interstitial. So a(int) is the load failure, a() is closing, and d() is loaded. I'll map them to onAdFailedToLoad, onAdClosed and onAdLoaded on com.google.android.gms.ads.AdListener.

This mapping means hiding the banner happens on close, and the comment should say so plainly. I'm renaming across every listener, not only this one, because they all share the base class. One of them also calls a() and b() on interstitialAd, which become isLoaded() and show(). Any remaining callers or classes still using b_2 probably need a look too. A test should check that the banner is hidden only after onAdClosed, and that the other callbacks leave it alone.